On the catch-up episode screen, the pull-to-refresh subscription is never released. Each time the fragment's view is rebuilt, the previous subscription can keep forwarding refresh events into the screen's intent stream, which may lead to duplicate refreshes or leaks. Separately, the download-related buttons (cancel, retry) can still respond to taps after being visually disabled. Pull-to-refresh should be tied to the view's lifetime, and disabled buttons should stop reacting to taps until they are shown again in an enabled state.

Right now `initialisePullToRefresh` subscribes `intentSubject` directly to `refreshHandler.getObservable()` mapped to `EpisodeIntent.PullToRefreshIntent`. Subscribing a subject as an observer gives me no `Disposable` back, so nothing ever disposes the chain. If `initialisePullToRefresh` runs again after the view is recreated, or the refresh handler outlives the view, old subscriptions pile up. I'll keep a nullable `Disposable` field, dispose any existing one before subscribing, and subscribe with explicit onNext/onError/onComplete lambdas that forward to `intentSubject`. That keeps the same event, error and completion semantics while giving me a handle. I'll override `onDestroyView` to dispose it, null it out, then call super. I'm choosing `onDestroyView` over `onDestroy` because the refresh source is view-bound. It's worth checking whether the fragment has another composite disposable I could reuse instead.

For the buttons, `setEnabled` sets `isEnabled` and adjusts alpha from `R.dimen.disabled_button_opacity`. Apparently that isn't enough to block taps in some cases, probably because click listeners set later re-mark the view clickable. So I'll also set `isClickable` to match the enabled flag.

Because `isClickable` may stay false after a button was disabled, the download status rendering path has to reset it. Where `cancel_button`, `delete_button` and `retry_button` are hidden before the `when (downloadStatus)` branch, I'll restore clickability on `cancel_button` and `retry_button`, so a later state that shows them isn't stuck unclickable.

Tests should check three things: recreating the view leaves only one active refresh subscription, refresh events after `onDestroyView` produce no intent, and a disabled button ignores clicks but works again after the status changes.